The Realm migration for transaction history calls schema methods with unclear single-letter names, d and c, that the Realm API the app builds against does not appear to provide. Because of this, users upgrading from older database versions cannot get their stored history carried forward. The migration should bring a store from any earlier version up to the current TransactionHistory and BillInquiryHistory models without losing data.

TransactionHistoryMigration walks oldVersion step by step. At 0 it adds instituteCode to TransactionHistory. At 1 it creates BillInquiryHistory with BillInquiryId as the primary key plus BillType, BillInquiryNumber and Title, and it adds pelakNumber. At 2 it adds period, PackageDescription, operatorType and more. At 3 it renames PackageDescription to packageDescription. Each step reaches the schema through schema.d or schema.c. Those names are unclear, and they probably do not resolve against RealmSchema at all, so the migration cannot run. The intent is plain from the arguments: d fetches an existing object schema by name and c creates a new one. I am replacing them with RealmSchema.get and RealmSchema.create and keeping every field, type and the PRIMARY_KEY attribute exactly as they are. The same kind of renaming is needed where RealmQuery, RealmResults and Realm are used, for example in the water bill fragment, and in the Ion calls in WebService.

The version 3 step does not increment oldVersion. The comment above it already warns that any later step needs that increment first. I am not adding a new step, so I leave that as it is. A Robolectric test should create a version-0 store holding only the original TransactionHistory fields. It should reopen that store at schemaVersion 4 with this migration, then write and read back packageDescription on TransactionHistory and Title on a BillInquiryHistory keyed by BillInquiryId. That confirms that every step runs, that the rename lands, and that the new class exists.